The request header interceptor no longer builds against the rest of the networking code. It still uses the old config accessors and the old encryption switch, and it fills the header model with field names that model no longer has. Requests need to go out again with the same header payload, mapped to the model's current fields (device, ad, app, market, location, risk). A header whose name comes out empty, or a MAC lookup that throws, should not make the whole request fail. The payload and extra headers should follow the same mode switch the response interceptor uses.

Right now `intercept` checks `ConfigManager.encrypt` to pick a payload format. When the flag is set it logs the JSON and Base64-encodes it. Otherwise it runs the JSON through `ByteCodec.encode`, adds one extra fixed header and appends the `SignParams.buildParams()` headers. `JsonResponseInterceptor` now reads `ConfigManager.plainMode` for the matching decode step, so this file has to use that switch too. The two directions have to agree. In plain mode the payload is Base64 and the response body is left as is. Otherwise both sides go through `ByteCodec`.

The compile failures come from calls that no longer fit. `ConfigManager` exposes `mmkv` as a property now, not `getMmkv()`. `getContext()`, `getChannel()` and `getAppKey()` are probably properties too (`context`, `channel`, `appKey`), and I still need to check their declarations. The getters this file relies on, `getStoredTag`, `getGaId`, `getMsgId`, `getUuid` and `getSdkVersion`, exist on `ConfigManager` now, so those calls can stay. The bigger mismatch is the named arguments passed to `HeaderBean`. The top-level fields are `ad`, `market`, `location` and `risk`, not `nm`, `own`, `id` and `diff`. The nested classes use snake_case names such as `package_name`, `version_code`, `channel_code`, `mediation_type`, `aly_tags` and `bdid`/`atid`/`dmid`. I will map each value onto the field in the same position and keep every data source exactly as it is. For `HeaderBean.Location` I will pass the six nulls positionally. That way I don't depend on parameter names that may still shift.

Two runtime hazards come along with this. Header names come from `StringDecoder.decode` or from maps, so an empty name is possible. OkHttp probably rejects an empty header name by throwing, and the whole call would fail over one bad header. I could check at each call site, but that means repeating the check five times. Instead I'll route every `requestBuilder.header` call through one local lambda that skips names that are empty. That covers the `headers` map, the payload header, the mode-dependent header, the hash header and the sign params in one place. Second, `MacLoader` is now reached through `INSTANCE`, and a MAC lookup can fail on some devices. Wrapping it in `runCatching` turns a failure into null, which `nullIfBlank` already treats the same as a blank value. Device identifiers are optional in the bean, so a missing MAC must not take down header construction.

For edge cases: `packageInfo` can still be null, and it keeps falling back to the decoded default name and version code 0. Each optional string still passes through `nullIfBlank`, so blank values serialize as explicit nulls, because the shared `gson` uses `serializeNulls()`. The skip-empty rule applies only to header names. An empty value still gets sent, which I think is right, since the server may expect the key to be there.

Other files change along with this one. `HeaderBean` now calls `DeviceIdentity.isRunningOnEmulator()` directly, and its `System.getProperty` default is guarded. `GsonRequestBodyConverter` moves to `toMediaTypeOrNull` and `ByteCodec.encode`, and `ConfigManager` gains the getters used here. I should still search for any remaining reference to `ConfigManager.encrypt` or `getContext()` elsewhere.

A test should check four things. First, `buildHeaderBean()` should put each config value into the expected JSON key, for example the channel into `market.channel_code` and the scene type into `ad.mediation_type`. Second, in plain mode the payload header holds Base64 of that JSON and no sign headers are added. Outside plain mode it should hold the `ByteCodec` form along with the sign params. Third, a header map entry with an empty name should be dropped without an exception. Fourth, a throwing MAC loader should produce a null MAC field rather than a failed request.